The booking flow's hour pickers and fare offer list are hard to maintain because the names do not say what things are. The departure and return chips each show an hour of the day, yet the state calls the selected values generic "choices" and the chip label is just as vague. The driver fare offer card sits in a permissions utility class, far from the other offer screens. Please give the hour selection and its labels names that say they are times, and keep the fare offer card with the offer screens. Nothing visible should change for users.

The chip list lambda in ItemListContent renders three kinds of rows. For kind 0 it reads an int from `items`, compares it with `BookingFlowUiState.departureChoice` to decide `selected`, remembers a click callback keyed on the handler, the state and the value, and passes a `ChipLabel(value, 1, strings)` as the chip content. Kind 1 does the same against `returnChoice` with label kind 2. The fare branch calls `utils.PermissionUtils.FareOfferCard` with the offer, photo, total, selection flags, the remembered callback and the modifier. The comments already explain that `items` holds values rather than positions. That is the only hint a reader gets that these values are hours.

The problem is naming and placement, not behaviour. "Choice" hides that the departure and return values are hours. A reader has to trace the state class to learn what is compared and sent on click. `ChipLabel` has the same issue, and it formats its int through the message bundle as a time. A fare card inside a permissions helper is in the wrong place. Anyone looking for offer UI will open OfferScreens first, and the permissions class probably collects unrelated code over time.

I rename the state fields to `departureHour` and `returnHour` and the label class to `TimeLabel`. I also update the comments that mention the old field names. I move `FareOfferCard` into `app.offers.OfferScreens` with the same parameter list, so this call site only changes its owner. I could add a thin forwarder in PermissionUtils and leave callers alone. That keeps the misplaced entry point alive, so I prefer one home for the card and updating every caller. Keeping the signature unchanged means the remembered callback, the `isSelected`/`noneSelected` flags and the `0` changed mask still pass through untouched. The composer group calls, the lambda keys and the `384, 0` arguments to `SelectableChip` stay exactly as they are. The kind numbers 1 and 2 handed to the label also stay as they are, so the label still tells departure from return.

Other code has to follow. The state class must rename both fields. Whatever writes them, most likely the view model handling `onSelect`, needs updating too. The label class must be renamed where it is declared. Any other caller of the old `PermissionUtils.FareOfferCard` needs a look and a new target. The old definition should be deleted so it cannot drift from the new one. One edge case is worth checking: if any serialization or saved state keys off the field names, renaming them could break restored sessions. I need to confirm how the state is persisted before relying on a plain rename.

A test should pin down what must not move. The departure chip whose value equals the state's departure hour is the only one selected, and likewise for return. Clicking a chip sends that chip's value, not its index. The label shows the formatted time for both kinds. The fare card still shows the driver name, formatted total and note, marks the accepted offer as selected, and fires its callback when tapped while no offer is being accepted.